The dialogs and custom views in this module look up their layouts, view ids, styles, strings, colors and styleables through a separate set of holder classes in a `res` package (IdRes, LayoutRes, StyleRes, StringRes, ColorRes, StyleableRes) rather than through the app's generated resource class. That indirection is an extra layer to keep in sync with the real resources and hides where each reference points. The wanted result is that these classes refer to resources directly through the app's own generated R class (`com.yep.supervolt.R`), with the same screens, layouts and behaviour as before.

In CheckDialog, both constructors pass StyleRes.MyDialogStyle to the AlertDialog super call. onCreate inflates LayoutRes.view_check_dialog and finds the title, line, recycler and cancel button through IdRes constants. The window animation is set from StyleRes.AnimBottom. All of these are names of resources that the generated R class also exposes: R.style, R.layout and R.id. So the `res` holders add nothing except a second place where each name has to exist. ShowPrivacyDialog, MYShowChangeDialog and ItemTitleView use the same pattern, with StringRes, ColorRes and StyleableRes too, so this is a sweep across the module and not a one-off.

The fix is a mechanical rename. I replace the three `res` imports with one import of com.yep.supervolt.R and map each holder to its R inner class: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, and in the other files StringRes to R.string, ColorRes to R.color and StyleableRes to R.styleable. The member names stay exactly as they are, for example id_view_check_dialog_revy and AnimBottom. That only compiles if the R class really has those entries, so the compiler is my check that every name matches. I don't want to rewrite the holders to forward to R, because that keeps the extra layer I'm trying to remove. Nothing else in CheckDialog changes: the beans handling, the listener selection, the window params and the padding stay as they are.

The import has to be the app module's R for this package, because these classes live in a library-style package (com.ixreno.lib_base). Whether the `res` holder classes can be deleted afterwards still needs a look at any remaining users in the files I'm not touching here. Styleable index constants such as ItemTitleView_item_title have to keep their meaning when read through R.styleable. There is little to unit test. A build, plus opening CheckDialog and confirming it shows the expected layout, style and bottom animation, pins the behaviour down.